The indexed element accessors on the XgdDocument reader interface return unrelated concrete types. getLayerAt, getPageAt and getStyleAt return Entry, getFontAt returns GraphicalComponent, getMarkAt returns Bound, and getRuleAt returns SetSecondaryAction. These types don't fit the elements in those lists, so callers end up casting or depending on the wrong classes. Each of these accessors should expose its elements through the general protobuf message view.

Right now XgdDocumentOrBuilder exposes six per-index getters with mismatched return types. getLayerAt, getPageAt and getStyleAt return Entry, getFontAt returns GraphicalComponent, getMarkAt returns Bound, and getRuleAt returns SetSecondaryAction. Their list accessors are raw java.util.List, so nothing ties an element type to these getters. The names look arbitrary, so I'd rather not tie callers to them. I'm changing those six to return MessageOrBuilder, which the interface already imports and extends. I'm leaving the other getters alone, including getFrameAt and getSheetAt returning FormulaOrBuilder and getGuideAt returning XgdNodeOrBuilder, as well as getTagAt. An alternative would be introducing precise per-list message types, but that means inventing types. The same widening is happening across the sibling interfaces: XgdGroupOrBuilder, PathOrBuilder, Option, XgdNodeOrBuilder, ItemOrBuilder, XgdRefOrBuilder, Metadata and FormulaOrBuilder.

Widening the return type is source-incompatible for callers that assign the result to Entry, Bound and the like. Implementations can keep the narrower covariant returns if those types are messages, but I still need to check that Entry, GraphicalComponent, Bound and SetSecondaryAction actually implement MessageOrBuilder. Every caller of these six getters needs a look. A test should fetch an element by index from each list and confirm the returned object is non-null and matches the list entry at the same index.